In LabelAdapter.convert, the local span builder is named `with`. That reads like the static factory `CaiSpanUtils.with(...)` it came from, so the chained calls are confusing. Give the local a descriptive name so the method reads clearly, with no change in how labels render.

Right now convert pulls the TextView, builds a span helper with CaiSpanUtils.with(textView), and stores the result in a local called `with`. It then appends the label text with a foreground colour parsed from the hex colour, falling back to main_color. When `highlighted` is set it adds the red stroke background, the padding and a FakeBoldSpan, and at the end it calls create(). Every use of the local reads as `with.append`, `with.setSpans`, `with.create`, which is easy to confuse with the static method of the same name. I want to rename it to `spanUtils`, which says what the object is.

This is a pure rename inside one method. The append chain, the highlighted branch, the padding values and the final create() all stay as they are, and so does the order of calls. No other code refers to the local. I'm leaving behaviour and the comments alone. A test only needs to confirm the label still renders with the same colour, and with the bold span when highlighted.